The shared confirm dialog class is named AlertDialog2. The name says nothing about what the class is, and it reads like a leftover second copy of the platform AlertDialog. Call sites such as the room blacklist screen, the room top panel, the visitor seat role and the user info sheet all depend on that name. The class should get a descriptive name that marks it as the app's own designed confirm dialog, and every user should switch to it. Behaviour should not change.

AlertDialog2 is a Dialog subclass. It has a nested AlertDialogBuilder and a nested DialogButtonListener interface whose onClick takes the dialog itself. In this activity, removing a blacklisted user builds the dialog through AlertDialog2.AlertDialogBuilder, and two nested listener classes implement AlertDialog2.DialogButtonListener. One listener dismisses the dialog, shows loading and records pendingPosition. The other, DismissListener, only dismisses. I am renaming the class to DesignAlertDialog, which describes it as the app's designed confirm dialog instead of a numbered copy. A typealias or a deprecated subclass kept under the old name would let call sites move slowly. But the listener signature names the concrete type, so a half-migrated codebase would mix two names for one thing. A plain rename across all users is cleaner.

Because onClick's parameter type changes, every implementer has to change its override together with the class. That covers the two listeners here, OnConfirmClickListener, RoomTopPanel's PositiveClickListener, VisitorRole's confirm listener and RemoveAdminListener. AlertDialogParams also changes, both its field types and its javadoc links, and so do the other files that reference the class. UserInfoBottomDialog calls DesignAlertDialog.Builder instead of AlertDialogBuilder, and I still need to check that the class has such a member. No behaviour changes, so there is little to test. The build itself is the check: it should compile, and the blacklist remove confirmation should still dismiss, show loading and remove the user as it does now.